The general leaderboard has no test coverage, and the test helper cannot set up a ranked field of players. Tests need to seed the stub server with ranked players near a registered user. That would pin down xp ordering, paging to the end, the position footer and the index of the user's own row.

Today ServerSession can start and stop the stub server and register users through the real API. The ServerState behind StubServer sits in a private field named "api", so tests cannot reach it. To build a leaderboard, a test needs many players with chosen xp and at least one game played, located where the registered user is. Registering two dozen accounts over the network and playing games with each would be slow and indirect.

I'll expose `state` by reading that field reflectively. I'll add `addPlayer(near, xp)`, which takes the next free id from `users.keys.max() + 1`, copies the near user's location, sets xp, and marks one ANDREW win so the player counts as ranked. Tests can then adjust the win records themselves. The new leaderboard test should show the view model computing the user's list index from the size of the list before the page arrives. It should not use the live `players` size, so the view model's `assignPlayerPositions` takes an explicit offset.